The shared dialog builder keeps the callback for its positive (YES/OK) button in a field whose name says "negative". Every screen that shows a confirmation dialog pairs that field with the positive button's text, which is misleading to read and easy to wire up wrongly. The field should be named for what it really does, with no change in how any dialog behaves.

In ExpInc, both confirmation dialogs set positiveText to YES and then put the YES handler (DialogClickListener with code 4, and with code 2) into onNegativeListener. The NO side uses negativeText with onCancelListener. So onNegativeListener is really the positive-button callback, and its name contradicts how it is used. The same pairing appears in Quotation, PurchaseOrder, Products, RootActivity, RestoreTask, CacheEditor and the other callers. I will rename the field to onAcceptListener. I prefer that to keeping the old name alongside a new alias, because two names for one slot would keep the confusion. A plain rename also lets the compiler flag every caller I miss.

The builder class itself has to rename its field. I still need to check that it wires the renamed field to the positive button exactly as before, so behaviour does not change. Some callers are unusual and must keep their current values. CategoryIconListener assigns null with NO as the positive text, and ActionClickListener puts a NO listener on the positive slot. A test should confirm that pressing the positive button in each ExpInc dialog still runs the listener assigned to that slot.